On the invite screen, a failed or malformed server reply currently leaves the user with no feedback: nothing appears, and the invite button can stay unusable after an invite attempt, so they cannot retry. Picking a contact from the address book also leaves its query cursor open. The invite button should work again once a reply arrives, the user should see a short error when a reply cannot be read, and the contact cursor should be released.

In the response handler, `JSONObject data = result.getJSONObject("data")` throws whenever the reply has no "data" object. The catch block only calls `printStackTrace`, so no toast appears, not even the server's message. For invite requests (`requestType == 2`), `btnInvite` is probably disabled before the request goes out, and nothing in this handler enables it again. I will enable the button near the top of the handler, before the `try`, so it comes back whatever the outcome, including the exception path. Enabling it only inside the `retCode` branches would miss that case. In the catch I will show a generic "数据异常" toast. Showing the real server message would mean restructuring the parsing, and the comment above the `getJSONObject` call must be updated to match.

In the contact-picker result, the `Cursor` from `getContentResolver().query` is never closed. I will wrap the `moveToFirst` block in try/finally so `c.close()` runs on every path. A test should pin down three things: a reply without "data" shows the toast and re-enables `btnInvite`, a normal invite reply re-enables it, and the cursor is closed after a contact is picked.